Two failure paths in BaseBean swallow exceptions without a trace. One is XML document serialization, which just returns null. The other is inflating a stored compressed XML value. Failures should be logged with their cause so they can be diagnosed. The inflater's native resources should always be released, even when decoding fails.

Right now the serialization method catches any exception from doc.writeTo, returns null, and still calls XmlBean.endDocumentSafely in its finally block. The caller gets null with no hint of what went wrong. The decompression path is similar. It catches the exception around inflating and building the UTF-8 string, has only a "wrong formatted string" comment, and returns whatever string holds, which is probably null. It also never calls inflater.end(), so a failed or even a successful decode leaves the Inflater's native memory for finalization to clean up.

I'll log both catches through AppLog.errorWithCause under the "WorkforceApp" tag with a short message and the exception. I'll add a finally that ends the inflater so it is released on every path. Return values stay as they are. A test should check that bad compressed input still returns the same fallback and logs an error.